The GUI palette is copied around as raw ARGB literals. The muted beige, the orange accent, headings and body text are retyped in every screen, so a tweak to the theme means hunting down each copy. The shop icon's "?" fallback, drawn when an item is unknown, should pick up the shared muted colour like the rest of the UI.

In ShopIcons.draw, stack(entry) can return null. In that case it draws a "?" offset from the icon centre using the literal 0xFFBAA58B and returns early. That same beige is the muted text colour used elsewhere, for example in the help panel's close hint and the shop side panel captions. Because each call site holds its own copy of the value, the icon fallback would drift if the muted tone changed anywhere else.

CrowStyle already supplies border() and abbreviate(), so it is the natural home for a named MUTED constant. A private constant in ShopIcons would only recreate the duplication. I keep the offset, the position and the early return exactly as they are and change only the colour source. Other screens (GuildHelp, GuiFaction, ToastOverlay, GuiGuildAdmin) need the same treatment for their accent, heading, text and panel literals. The one thing to pin down is that CrowStyle.MUTED keeps the value 0xFFBAA58B, so the "?" renders with the same pixels as it does today.